The GPS-enabling executor posts its OK/KO outcome through a throwaway local variable named enableGpsResultUnlockVehiclesStepEnum, declared three separate times. The name suggests an "unlock vehicles" step that has nothing to do with this generic GPS check, which misleads readers and invites copy-paste confusion. The three result-posting paths should read plainly, with the outcome visible where the event is posted. The events and step notifications must stay exactly as they are.

Right now every branch that reports a result does the same two-step dance. It assigns EnableGpsResultEnum.OK or KO to a local called enableGpsResultUnlockVehiclesStepEnum, then posts a new EnableGpsResultEvent built from requestIntentEnum and that local on the default EventBus. This happens in three places: the success path after getResult, the catch around startResolutionForResult, and the SETTINGS_CHANGE_UNAVAILABLE/default case. The variable adds nothing. Its name points at an unrelated feature, and declaring the same name twice inside one switch is fragile. The catch-block copy compiles only because its inner block closes before the default case declares its own copy.

I'll drop the local in all three spots and pass the enum constant straight into the EnableGpsResultEvent constructor. I considered hoisting a single variable above the switch or renaming it to something neutral. But every branch uses a fixed constant exactly once, so a variable of any name is still just indirection. Inlining also ends the duplicate declaration inside the switch. This is a pure readability change. The success path still calls StepService.onEvent with step_on_gps_already_enabled after posting, and the RESOLUTION_REQUIRED path still calls startResolutionForResult with requestIntentEnum.getValue().

A test should mock the location-settings task and cover three cases. On success, one event with OK and the given requestIntentEnum is posted, followed by the step event. When startResolutionForResult throws, one KO event is posted. For SETTINGS_CHANGE_UNAVAILABLE or any other status code, one KO event is posted and no step event fires.